The copy-rename account bottom sheet does not match the design-system component API that the other account and copy-rule sheets are moving to. It still passes the older parameter names to ForexBottomSheet, ForexBasicTextField and ForexButton. It also calls a view-model method name that no longer fits the shared naming for the rename action. Align the sheet with the current component signatures and with the view model's rename handler, so it builds alongside its sibling sheets. Behaviour must stay the same: a disabled button on blank input, the length limit with overflow reporting, and error display.

Right now CopyRenameAccountBottomSheet opens ForexBottomSheet with sheetState, onDismissRequest and shouldDismissOnClickOutside = true. Its RenameAccountSettings feeds ForexBasicTextField through text, maxInputLength, onReachMaxInputLength, onTextChange and errorStringRes. ForexButton gets isEnabled and label. The rename callback is remembered as vm::onUpdateAccountName. The sibling sheets (RenameAccountBottomSheet, AccountRenameBottomSheet, CopyRuleBottomSheet) are all being moved to one vocabulary. The sheet takes modalSheetState and onHide. The field takes value, hint, maxLength, onValueOverflow, onValueChange, isError and supportingText. The button takes enabled and text. The rename action is onUpdateName. This file has to follow or it stops compiling.

The change is a straight rename of arguments, keeping the same values. I keep the remember(vm) wrappers around the bound references, because the comment explains they keep the callbacks stable for skipping. Only the target changes, to vm::onUpdateName. The local name onUpdateAccountName and the RenameAccountSettings parameter stay as they are, so callers of RenameAccountSettings are unaffected. shouldDismissOnClickOutside has no counterpart in the new sheet signature, so I drop it, the same way AccountRenameBottomSheet drops isSkipCollapsed. Whether tapping outside still dismisses now depends on ForexBottomSheet's default. That needs a look so the sheet does not quietly change how it dismisses.

The main thing to check is that onUpdateName on this sheet's view model does what onUpdateAccountName used to do. Tests should confirm three things. The Rename button stays disabled for empty or whitespace-only input. Typing past maxNameSize calls onValueOverflow. An invalid validationResult shows its error through supportingText. A dismissal check against the new ForexBottomSheet default is also worth adding.